The Dagger factory classes such as SplashPresenterImpl_Factory implement the raw Factory type. Their get() returns Object, and warnings are suppressed to cover it. Each factory should instead declare the type it builds, so callers get a typed result and the compiler can check it without casts or suppressed warnings.

Right now SplashPresenterImpl_Factory implements raw Factory, and get() is declared to return Object even though it always constructs a SplashPresenterImpl from its view, router and other providers. The class carries @SuppressWarnings for "unchecked" and "rawtypes" only because of that raw type. Anything consuming the factory has to cast, and the compiler can't catch a mismatch. I'll parameterise it as Factory<SplashPresenterImpl> and narrow get() to return SplashPresenterImpl. Once nothing is raw, the suppression can go. The Provider fields are already typed, so nothing else changes.

The same pattern runs through the other factories: the routers, the settings, stats and venue-record presenters, check-in, check-out and error-captured-code. They get the same treatment so the module stays consistent. Callers that currently cast the result of get() probably need a look, because those casts become redundant. A compile with warnings enabled should show no rawtypes or unchecked warnings coming from these classes, and get() should still return a new instance on each call.